When the gift panel opens and the remembered gift is not found, it selects the last gift of the last page, but the pager still opens on the first page. The selected gift ends up off-screen. The panel should open on the page that holds the selected gift.

Right now the code scans the pages of `list` for the remembered `operationInfo?.giftId`. On a match it sets `targetPage` and `targetGift`. If nothing matches, `targetGift` stays null and the fallback calls `onSelectedGift(list.lastOrNull()?.lastOrNull())`, which picks the last gift on the last page. But `targetPage` keeps its initial value, which the comment says is 0. The pager then scrolls to page 0 while the selection sits on another page. The fix is to set `targetPage` in that same fallback branch, so the page and the selected gift always agree. I'd rather do this than switch the fallback to the first gift on page 0, because selecting the last gift is clearly the intended behavior. The comment needs to change to match.

For an empty `list`, `lastIndex` is -1, so I clamp it with `coerceAtLeast(0)`. The existing `targetPage < pagerAdapter.itemCount` guard still protects the scroll. Tests should cover three cases: a missing gift id lands on the last page, a found gift keeps its page, and an empty list stays on page 0 without crashing.